When one of the stored wordlist files is corrupt or unreadable, the practice menu leaves that file's stream open. Once a file fails, the rest do not load either. Choosing a wordlist whose entry never loaded then crashes while the menu looks up its title. Failed loads should release their file handles, and the menu should keep working with its fallback titles. The quiz menu should behave the same way.

Right now the deserialisation loop opens a FileInputStream for each numbered ".ser" file. It wraps that in an ObjectInputStream and closes only the ObjectInputStream, after readObject succeeds. If readObject or the ObjectInputStream constructor throws, the catch blocks sit outside the loop. So the half-read stream is never closed and every later entry in wlj stays null. The title lookup then checks only intWordlistId > 1 before calling getTitle on wlj[intWordlistId - 2], which throws a null dereference for any entry that failed or was skipped. I'll hoist fis above the try and close it in a finally block. That keeps one cleanup path for the failing file, and the reference at that point is exactly the stream that was open when things broke. I'd rather do that than wrap each read in its own try, which would change how loading continues. Closing an already-closed stream on the success path does no harm. Because close can throw IOException, I still need to check that the enclosing method declares or otherwise handles it.

For the lookup, I'll add a null check on the wlj entry so a missing entry falls through and the titles keep whatever values they had before that branch. QuizMenu has the same loop and lookup, so it needs matching edits. A test should put a corrupt file in the middle of the sequence. It should confirm the stream gets closed, and that selecting the affected ID, or a later one, shows the fallback titles without crashing.